ClassJoinTest measures and lays out the member list inline, with hardcoded phone dimensions, before it clicks the first row. Other class tests need the same step, and ClassHomeTest now has to long-press an album row. The layout step should live in one shared place so the tests stay consistent and short.

In ClassJoinTest, after waiting for students, the test measures rc_list_members at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920. Without that, findViewHolderForAdapterPosition(0) probably returns null, because the list has no size under Robolectric. ClassHomeTest is moving from calling album.doDelete directly to a real long press on the album row, so it needs the same layout step. Copying those two lines into a second test invites the sizes to drift, so I am moving them into ClassesTestSupport as layOut(list).

The helper keeps the same dimensions and calls, so ClassJoinTest behaves exactly as it does now. I am also adding confirmDialog next to it for the album delete prompt. The join test should still pin down that clicking row 0 selects exactly one member before pressing ensure.